In the sequence diagram layout pass, a link whose source node has no life line stops the whole pass. Every link after it is left unpositioned, so one orphan link leaves much of the diagram laid out wrong. Such links should be passed over, and the rest should still be laid out.

The loop in SYSEQModel walks an enumeration of DiagramLinks. For each one it asks mySetOfLifeLines.GetLifeLine for the link's source node and, when that returns null, it breaks. The comment inside the loop even admits that links after the first orphan are left untouched. The early exit is right when mySetOfLifeLines itself is null, because nothing can be laid out then. A single link with no life line, though, is only a local gap and should not end the pass. So I keep the break for the null set and make the per-link case skip to the next element. I also rewrite the comment to say this.

The loop is a do/while whose exit comes from the hasMoreElements check at the top. I still need to look at the loop's closing condition, to be sure a continue returns to that check and cannot spin. A test should build links where an orphan sits between two valid links, then check that the later link's destination item still gets placed.